When a mentioned user's nickname contains '#', '&', '@' or '%', the mention comes back wrong after it is stored as a packed string and read back. Its uid or artist flag gets lost or misread. Any nickname should round-trip intact so lookups by name keep working.

MentionsList keeps mentions both as a list and as one packed string, with a "uid@name&isArtist#" entry per mention. When it builds the string, it appends getAtName() verbatim. When it parses the string back, it splits on those same separator characters and takes items[1] as the name. So a nickname such as "Ann#1 & co@home" gets cut in the wrong places. Either the entry is misparsed or, for a non-numeric uid, Long.parseLong throws. The separators are probably relied on elsewhere and in stored data, so I won't change the format. Instead I'll escape only the four meaningful characters in the name as %25, %40, %26 and %23, and leave every other character alone.

Escaping must handle '%' first and unescaping must handle "%25" last, so that a literal "%40" in a name survives. One cost: a name that was stored earlier and already contains such a sequence will now be decoded. The test should push a name containing all four characters through parseMsgList. It should then call copyList, which probably rebuilds the list from the packed string. Finally it should check that getUidFromName returns 12 and getArtistFromName returns true.